The constants that say what kind of list an adapter builds are spread over many unrelated enum groups. Call sites pass whichever group they happened to pick, including a scroll-direction value for the home feed's category adapter. Every adapter-kind argument should come from one consistent group so the call sites stay coherent.

For kind 1, `ScreenAction.invoke` casts the target to `HomeFragment` and builds an `AdapterDelegate` with `QuotesCategoryAdapter()`. The mode argument it passes is `AppEnums.ScrollDirection.ScrollDirectionVariant2`, which describes layout direction, not loader kind. Across the project the same kind of argument is drawn from `ListStyle`, `AdapterType`, `ListSource`, `AdapterMode`, `GroupG` and others. The plan-adapter style constructors are moving to a single `AppEnums.LoaderType`, while `CellLoader` keeps taking `AppEnums.ScrollDirection`. This call belongs with the former, so its constant moves to `LoaderType.ScrollDirectionVariant2`, keeping the same member name so only the enclosing group changes.

Kind 2 builds a `CellLoader` and should keep `ScrollDirection.ScrollDirectionVariant1`. I shouldn't sweep every `ScrollDirection` reference in this file. Kind 0 is untouched. `LoaderType` needs a `ScrollDirectionVariant2` entry, and the `AdapterDelegate` parameter type probably has to accept `LoaderType`, which still needs a look. A test should confirm kind 1 still returns a delegate for the home fragment carrying that loader type, and that kind 2's `CellLoader` mode is unchanged.